The current app language gets read in several different ways across modules. Some code calls a LanguageHolder object, some reaches it through AdConfig, and some goes through LocaleHelper or FormAnalytics. This is inconsistent and makes the language checks hard to follow. The submits list should read the language from the same common config that the other screens now use, so the Persian right-to-left mirroring stays consistent.

SubmitsFragment mirrors its root view for Persian. It sets `submit_frag.rotationY` to 180f when `LanguageHolder.currentLanguage == "fa"` and to 0f otherwise, and it reads `LanguageHolder` from `app.core.common.util`. Other screens make the same "fa" check through different holders and with different member shapes: a property here, a `currentLanguage()`, `language()` or `getLanguageCode()` method elsewhere. The sibling SubmitActivity mirrors its view pager with the same condition but through yet another path. The common `co.cyrobex.common.config.AdConfig` now exposes `language()`, and the related screens are moving to it. I'll switch this fragment to `AdConfig.language() == "fa"` and drop the old `LanguageHolder` import.

Pointing this file at the old holder again would keep two sources of truth, and the fragment and its activity could disagree on whether to mirror. The comparison stays an exact equality with "fa", so any other value, including a possible null, gives 0f as before. The `AppSession` import only moves in the import block. A check should confirm that the list mirrors exactly when `AdConfig.language()` returns "fa", and that it matches SubmitActivity's pager.